The download helpers each carry their own hand-written "close quietly" cleanup for streams. This duplicated boilerplate is easy to get subtly wrong and clutters the download code. Both downloaders should release their streams and connection through one shared, well-known utility instead.

Right now GetFileAsync's finally block calls a private releaseConnection(). That method closes fileOutputStream and then inputStream, each in its own try/catch that logs any IOException through LogManager.printStackTrace, and then disconnects urlConnection if it is non-null. DownloadTask has its own private static closeQuietly(Closeable) that does the same thing. Both are copies of what Apache Commons IO's IOUtils.closeQuietly already offers, null-tolerant and swallowing exceptions. I am inlining IOUtils.closeQuietly calls into the finally block and dropping the helper rather than promoting a shared project utility, because the library version is already tested.

One behavioral difference I accept is that a close() failure is no longer logged. The close order stays output first, then input, then disconnect. The commons-io dependency probably has to be declared in the build, and the unused imports should go. A test should check that both streams are closed and the connection disconnected on both the success path and the error path, including when a stream is null.